When an activity with several photos is edited and saved, only the first photo goes back to the server. The edit form shows every photo, but when the form is submitted the others are lost. This is data loss the user does not see: an organiser edits only the title, and the activity comes back with fewer images than before. Every photo shown on the publish/edit form should be uploaded on submit. The existing elite-activity edit test should also cover an activity with more than one image and check that they all survive an edit.

In PublisActiveActivity's submit path, when mPhotoPathList is non-empty, the code logs and sends only mPhotoPathList.get(0) as a File under the "attachments" key. A comment there even says that only the first path is sent though several photos may show. The params object probably keys plain puts by name, so calling put("attachments", ...) in a loop would probably just overwrite the same entry. That is why the fix is not a simple loop over put. The params class seems to have a putSameKey that takes a name and a byte array, which allows repeated parts under one key. So I read each path fully through a RandomAccessFile and add one part per photo, named after the file. A read can fail if the file is missing or unreadable. Sending a partial set would bring back the quiet loss, so on an IOException I show the existing toast about the image format and return without submitting. The branch for no photos, with the empty "noimage" part, stays untouched. I still need to confirm that the backend accepts repeated "attachments" parts. The test server in other files probably needs to append each one to activeImage.

For the test, I give the activity in EliteTest two real 40×40 PNG images through server.keep before the boss opens the edit. The wait condition then checks that the title is filled and that R.id.layout_selecte_photo has three children. I take that to be two photos plus the add slot, but I should confirm the add slot against the layout code. After the save, I assert that the title changed and that activeImage still holds exactly two entries. That pins the bug down: with the old code, only one image would come back.